Several local names in the image grid fragment are cryptic abbreviations or leftovers: myFragment, lholder, posi and pk. The same habit shows up in sibling fragments, where names like img and permission hide what the value actually is. They make the tap handling and the Google Photos button setup harder to read than they need to be. I'd like these names replaced with descriptive ones across the affected fragments. Behaviour must stay exactly the same: no logic, order of calls or public behaviour should change, only readability.

In ImageGridFragment the companion's onImageUriReady takes its fragment as myFragment, shows the please-wait indicator, then calls loadImageUri inside launchWhenStarted. The grid adapter's click listener pulls a ViewHolder from the parent's tag into lholder. It reads the row position from the check view's tag into posi, then uses that to toggle images[posi].checked, show or hide the check mark, adjust selectedCount and call onImageTapped. The Google Photos setup keeps mainActivity.packageManager in pk. None of this is wrong. The names just say nothing about the values they hold.

I'm choosing names that state the role of each value: fragment, rowHolder, tappedPosition and packageManager. Inside the companion, fragment cannot clash with anything because there is no instance receiver there. In the adapter, the listener already refers to fragment.images, which is a different scope, so rowHolder and tappedPosition avoid confusion with the outer holder and any adapter position parameter. Naming the local packageManager shadows nothing inside that block, because a Fragment has no packageManager property of its own, so reads stay equivalent. A shorter name like pm would just repeat the problem.

Edge cases mostly mean making sure every use is renamed and none is missed. The tapped position is read four times in the toggle path, and all four have to change together. MyImagesFragment has the same issue: renameIfPermissionGranted's parameter img becomes image, and the boolean from requestPermissionIfNeeded becomes granted, which reads naturally in the if. The parameter rename could matter for named-argument callers, so I'll probably want to grep for those. There is no behaviour to test. A compile plus the existing tests covering tap selection counts and the rename flow should show nothing shifted.